When a page spread list is reversed twice with the same page list, for example when switching reading direction and then switching back, the internal "reversed" state stays set even though the pages are back in their original order. Spread start and end indices then come out wrong. The same stale state carries over when a different page list is loaded. The reversed state should always match the actual order of the current list.

Today reverseList reverses the pages in place when mReverseRequired is set, clears the request, and unconditionally sets mReversed to true. getStartIndex and getEndIndex rely on mReversed. A second reversal request on the same list puts the pages back in their natural order, but mReversed stays true, so the index math still assumes reversed order. The fix is to treat mReversed as a toggle that tracks the actual order of mPageList, and to flip it each time a reversal is applied. I prefer this to resetting it from the reverse argument in the setter. The list is mutated in place, so what counts is how many reversals it has actually received, not what the most recent caller asked for.

The setter has a second case. When it receives a list object other than the current mPageList, that list arrives in its own order, so any earlier reversal no longer applies and mReversed has to be reset to false before setDualPageMode rebuilds. If it is the same object, the toggle history must be kept. I compare by reference on purpose, because an equal-content copy is still unreversed. Tests should cover reverse-then-reverse on one list (indices back to normal), a reversal followed by a new list without a reverse request, and a new list with a reverse request. I'll also update the field and method comments.